Tests that fire a network request only to check what the request carries currently write out a full anonymous retrofit Callback with empty onResponse and onFailure bodies each time. New tests need to send such requests repeatedly, and the boilerplate hides what each test is actually checking.

Right now KKAgentTest builds an inline Callback<OauthResponse> whose two methods do nothing, just so it can call NetworkAgent.kkAccountSso and then inspect the recorded request. I'm about to add a second sso call in the same test, for the phone that refuses its device id. Other tests will probably want the same thing. Copying that anonymous class again doesn't scale. So I'll put a generic static helper on SdkTestBase that returns a Callback<T> with empty onResponse and onFailure. Every test class already extends that base, and type inference at the call site picks T. Retrofit's Call, Callback and Response imports move into the base, and KKAgentTest drops them.

I'm not putting an empty-callback overload on NetworkAgent. That would change production code just to serve tests. The helper deliberately swallows failures. Tests that use it must assert on what the server received, through await and server.lastRequest, and never on the callback. The existing assertions on X-Device, Muid, User-Agent and app_id should stay as they are.